The session-logs dialog code types its modifier values with an opaque name, `j1.l_2`, and reaches the empty modifier through `j1.l_2.a_5`. A reader cannot tell that these are Compose modifiers, and in the nearby session-logs screens the same `l_2` name also stands for the runtime composer. That makes the layout code slow to read and easy to misread. I want the confirm-disabling-logs dialog to use the readable Compose names, `Modifier` and `Modifier.Companion`, as the other session-logs files are doing. Its behaviour must not change at all.

Inside `ConfirmDisablingLogsDialogKt`, the dialog body builds a column and then a row for the vault. It takes `j1.l_2.a_5` as the modifier companion, typed as `j1.l_2.a_2`. It materializes the column modifier through `j1.k_2.e`. Then it chains `SizeKt.h`, `BackgroundKt.c` and `PaddingKt.i` into a full-width row modifier with the surface background and 10dp padding, and materializes that too. Each of these locals is typed `j1.l_2`. The code works, but the type names say nothing about what the values are.

The cause is naming, not logic. In `PromotionLayoutContent`, `VaultLogsSettingItemKt` and `SessionLogsCommonEmptyScreenKt`, the same `j1.l_2` type and `j1.l_2.a_5` value are being replaced by `androidx.compose.ui.Modifier` and `Modifier.Companion`. So this dialog should match them. Otherwise the session-logs package ends up with two spellings for one concept.

The smallest consistent step is to import `androidx.compose.ui.Modifier` and retype the locals: `modifierCompanion` becomes `Modifier.Companion`, and `columnModifier`, `fullWidth`, `rowModifier` and `rowMaterialized` become `Modifier`. I keep the calls exactly as they are. The other names in the dialog are just as unclear, such as `j1.k_2.e`, `SizeKt.h`, `b_2`, `j1.e_2.a_2` and `d3.h_2.k`. I could rename those as well, but that widens the work and raises the risk of breaking call sites. The sibling files only settle the modifier and composer types for now, so I follow that scope. `$composer3` already appears through real method names like `getCurrentCompositionLocalMap` and `getApplier`, so it needs no retyping here.

The main risk is a type mismatch. Retyping only compiles if `Modifier` and `Modifier.Companion` are the types that `SizeKt.h`, `BackgroundKt.c`, `PaddingKt.i`, `j1.k_2.e` and `k0_2.a` take and return. The other files already pass `Modifier` into `k_2.e` and `t_2.i`, so that probably holds. I still need to check the compile, and any other remaining use of `j1.l_2` in this file that sits outside these lines.

For testing there is nothing new to check in behaviour. The dialog should compose the same column, the same full-width row with the surface colour, the 10dp rounded background with 10dp inner padding, and the same spacer. A UI or screenshot test of `ConfirmDisablingLogsDialog` with synced and unsynced vault states should match what it gave before. A plain build should confirm that every modifier call still lines up with the new type.